Three problems in the word details view. A field stored with Windows-style CR LF line endings does not split into its two lines cleanly. Auto-selecting a highlighted cross-reference that wraps onto the next line selects only part of it, when the whole reference should be selected. Asking whether a selection is valid when nothing is selected should answer no, not fail. Each fix needs a test.

In DetailsData, the paragraph builder skips only '\n' and '\t' after each line break. A '\r' from CR LF text is left behind, so it probably ends up as a stray character or an extra empty line. I want '\r' skipped the same way. The test is a PartOfSpeech field "ab\r\ncd". It must give exactly two lines, with line 1 reading "cd". For auto-selection, the end position is taken from pieces[0], which is the first piece of the highlighted range. So a range that wraps ends on its first line. Using pieces[2] puts the end on the range's last piece, which is probably what that slot holds; I need to confirm that against how the range lookup fills the array. The test uses "xem chào bạn" with a highlight from 4 to 12. With a page width of 8 in the legacy graphics mode, this wraps. Starting and ending a selection on line 1 must return "chào bạn" in full.

isValidSelection passes the two justified ends to compare even when either is null, which happens when no selection exists. I will check both for null first, and test that a fresh field reports no valid selection. While here, the text builder's deleteCharAt can run on an empty buffer, so I will guard that call with a length check.